The account-setup wizard tests sign in twice: one test lists the device accounts and connects one, and a separate test signs in again just to add a Google or Outlook account. That repeats the slow sign-in and account-connection waits. Its visibility checks also read `isShown()` directly, which is less reliable than the visibility helper used elsewhere in the class. I want one scenario that lists the accounts, connects one, then adds Google and Outlook accounts from that same wizard state, with consistent, dependable visibility assertions.

Today `listsTheDeviceAccountsAndConnectsOneThroughItsSignInPage` signs in with `signIn("ann@contacts.example", "secret1")`. It checks the row icons, waits up to 20000 ms for a row to reach `account_icon_added`, and then asserts that `setup_email_continue` is enabled. `addsAnotherAccountWithGoogleOrOutlook` then repeats that same sign-in to exercise `add_account_button`, the Gmail OAuth launch and the Outlook flow. The second test gains nothing from a fresh wizard. It pays for the whole sign-in again, and it checks add-account from a state that has not gone through the connection the first test just verified. Continuing in one test is both cheaper and closer to how a user moves through the wizard. So I fold the add-account steps onto the end of the first test and rename it to `listsTheDeviceAccountsAndConnectsThemThroughSignInPages`.

While merging, I switch the direct `findViewById(...).isShown()` checks for `setup_email_continue` and `outlook_button` to the class's `shown(wizard, id)` helper, so every visibility check goes through one path. I drop the separate assertion that `setup_outlook_continue` is shown, along with its `AppDriver.texts` diagnostic message. Clicking it and then asserting that `outlook_button` is shown already covers that step. I also drop the trailing `isEnabled()` check on `setup_email_continue`. The merged test asserts that it is enabled earlier, right after connecting, and `shown` confirms the button is back after the Gmail path.

One edge case: the Gmail step must still confirm that `OAuthSignOnActivity` starts with `AppInfo.getGmailOauthWebUrl()` and that the add-account screen's continue button reads "Back". The merged test should pin down that order: list, connect, add Gmail, return, add Outlook, land on the Outlook button.